The method that builds the device/system info JSON in NewDeuceswild3AppInfo has confusing local names: a misspelled "softwareVesion", a meaningless "str3" holding the preferred language, and a snake_case "network_country_code" among camelCase locals. The private helper for the device ID is named after OpenUDID, but it simply returns the ID kept by NewDeuceswild3AndroidIDManager. This misleads readers about where "device_id" comes from. I'd like these names to say what they hold, with no change to the JSON keys, values or behaviour the server receives.

The method builds a fresh JSONObject on every call and puts in manufacturer, model, product, language, package name, app version, a fixed source, a "udid_"-prefixed device_id, IMEI, country, phone number, software version, operator details, SIM serial, phone type and network country code. SIM serial, IMEI and software version are read only when READ_PHONE_STATE is granted. The call sits inside a try that catches SecurityException, so these three stay empty strings when the permission is missing or the read is refused. phone_number is always empty.

The problem is readability. It is not a fault. "softwareVesion" is a typo. "str3" tells nothing about holding the result of newDeuceswild3GetPreferredLanguage. "network_country_code" breaks the camelCase used by the neighbouring locals. The static helper newDeuceswild3GetOpenUDID only delegates to NewDeuceswild3AndroidIDManager.newDeuceswild3GetID. The existing comment already says the prefix goes on the ID kept by that manager, so the helper's name contradicts the comment beside the call. I'll rename the locals to softwareVersion, language and networkCountryCode, and the helper to newDeuceswild3GetDeviceID. That name matches the "device_id" key it feeds.

One alternative is to inline the manager call and drop the helper. Keeping a thin private wrapper matches the newDeuceswild3 prefix convention in this class and keeps the edit small, so I'll rename it instead. I also won't touch the JSON key strings such as "software_version", "network_country_code" and "language". They are the wire format, and renaming them would break whatever consumes the payload. The SIMSerialNo local is also odd in casing, but I'll leave it for now to keep the change focused on the clearly wrong names.

The helper is private static, so its only callers are inside this class. I'll still search the file for any other use of newDeuceswild3GetOpenUDID. I should also check whether the old name appears in reflection strings or keep rules elsewhere in the project, though for a private method that seems unlikely. The locals are scoped to this method, so renaming them is self-contained. I must make sure every use of each local is updated together, including the one inside the permission-guarded try block and the later put calls. If I miss one, the build fails, which I'd notice immediately.

A test should pin down that the output is unchanged. It should check that the JSON still has the same keys, that "device_id" is "udid_" followed by the manager's ID, that "language" equals the preferred-language value, and that "software_version" and "network_country_code" carry the telephony values. Without READ_PHONE_STATE, "imei", "sim_serial_no" and "software_version" should stay empty strings.